The attendance settings screen no longer builds against the shared helper utilities. It still calls an info-dialog helper and a time-parsing helper that the other screens have stopped using. Its toolbar setup calls two unclear one-letter methods on the support action bar instead of the usual "show home" and "home as up" settings. I want this screen brought in line with the rest of the app. The Notify Me info icon should still show its explanation with an OK button, the toolbar should show a working back arrow under both dashboards, and saved reminder times should still display in 12-hour form.

Today, tapping `info_icon` calls `CommonMethods.showInfoDialog` with the activity, a title, the Notify Me message, null and an OK label. The toolbar block configures the action bar through `s(true)` and `r(true)` for both `AdminDashboardActivity` and `UserDashboardActivity`. The reminder-time formatter builds an "HH:mm" `SimpleDateFormat`, passes it to `DateUtils.parseTime`, and, when it gets a date back, reapplies "hh:mm a" on the same formatter. The other screens now go through `CommonMethods.showAlertDialog` and `DateUtils.parseDate`, and they name the action bar calls `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. So this fragment is probably the one left pointing at helpers and names that no longer line up.

The fix is to switch to the same entry points as the other screens, not to bring back the old helpers. `showAlertDialog` already takes the (activity, title, message, null, positive-label) form this call uses, so the arguments stay the same. `AttendanceFragment2` uses the same shape for its help dialog. For the action bar I use the explicit ActionBar method names. The two booleans map to home-as-up and show-home, in that order, which gives the intended back arrow. `navigateBack` stays wired through `setNavigationOnClickListener` as before. For time parsing, `parseDate` with the caller-supplied "HH:mm" format should act like the old call. The existing `date != null` guard keeps a malformed stored time from crashing, and the early `isAdded()` return still yields an empty string.

I should check that `showAlertDialog` treats a null negative label as "no second button", and that `parseDate` returns null rather than throwing on bad input. A test should pin three things. First, the info icon opens a dialog with the Notify Me title and a single OK button. Second, the toolbar shows an up arrow that navigates back under both dashboard activities. Third, a stored value such as "14:30" renders in the "hh:mm a" pattern, and an unparseable value does not crash the screen.